Reading the owner's name for radio-item menus requires casting the page owner to ResourceEntry. Any other owner type throws ClassCastException. The same pattern appears wherever pages, links and loaders need an owner name. The name should be reachable from the owner's declared type, so menus with stored presets work whatever the owner is.

In MenuList the code reads the owner's name in two places. The first is while building the list, where it picks selectedIndex by comparing each item's hint with the stored value. The second is when looking up the stored value for a key, which also feeds the phone-pilot rule that treats "avatar" as selected when "theme" is stored. Both cast screenModel.owner to ResourceEntry before passing the name to MaxSettings.lookupValue. A nearby comment admits the cast throws for other owners. I could guard each site with instanceof. That would quietly drop the preset lookup, though, and it would leave the cast scattered around.

Instead I want the owner's declared type to carry name, probably by typing the field or moving name onto the shared type. Then the reads become plain field access. The same cast goes away in Page, ActionLink, ResourceLoader's handler and MainCanvas's provider, and the type change itself lives elsewhere. The leftover ClassCastException comment probably needs a look. A test should check that a radio item whose hint equals the stored value is preselected, and that the avatar/theme mapping still holds.